The success code "001" is hard-coded as a string literal in the success check of tryCatchResponse and in many other places across the networking and repository code. Every such check should read from one shared definition. Then a typo or a later change to the code cannot leave some checks out of step with the others.

tryCatchResponse decides failure by comparing result.flag against the literal "001" with TextUtils.equals, so a null flag counts as failure. The converter factories, the request extensions, getResult and the repositories make the same comparison with their own copies of the literal. There is already an exception package with HFHttpException and HFServerException, which is the natural home for a shared code holder like HFHttpCode. I'll point every site at HFHttpCode.SUCCESS_001 instead of adding a per-file constant. That keeps one definition and leaves the behaviour unchanged, as long as the constant's value is exactly "001".

The null handling in TextUtils.equals and the fallback for a blank msg stay as they are. Other literals such as "203" and "402" are separate concerns. The request extensions move "-1001" to HFHttpCode.OTHER_ERROR at the same time. A test should confirm that flag "001" still gives success, while a null flag or any other value gives failure.